The response callbacks in the callbacks package still import packages that no longer exist, such as capabilities, dashboard, errors, logging and network. They also implement the old RestCallback method names, so the module fails to compile. They need to use the relocated classes and Retrofit's Response type, so that car capabilities and trip details load again on the dashboard.

ResponseCallback imports CarCapabilities, DashboardViewModel, ServiceException and AppLogger from top-level packages, and it imports ApiResponse from network. It overrides onSuccess and reads response.body as a property. Those classes now live under app.car.capabilities, app.carinfo, app.errors and app.logging. The response wrapper is now Retrofit's Response, which exposes body() as a method, and RestCallback probably declares onResponse instead of onSuccess. I alias retrofit2.Response as ApiResponse so the onResponse signature keeps reading the same. Renaming every use of the type would be the other option, but the alias touches fewer lines. The alias only works if RestCallback's onResponse takes retrofit2.Response, and that still needs a check.

The behaviour stays the same. Kind 0 casts the body to CarCapabilities? and passes it to MainActivity.loadItemsAsync. The other kind casts it to TripModel? and skips storing when it is null. CarDetailCallback needs the same import moves, and its onCached becomes onCacheResponse. CarState and VehicleProfile move to app.car.capabilities.CarCapabilities as well. A test should feed a Response with a null body and one with a real body to each kind, and check the cast, the logging and that the null path still moves on to the remaining cars.